The shared Rx helpers hold a long list of aliases that all just take one result and end, under names like emptyOnError that suggest other behaviour. A search that fails does not yield an empty list, so the names mislead readers. Callers should use one honest name, and the misleading aliases should go.

In ArtistWorkplaceAddTeamMemberStrategy, searchTeamMember calls searchRepo.searchArtist(query, 1).emptyOnError(). That alias is only first(), which is firstOrError().toObservable(). So a search error still reaches the subscriber. A search that completes with nothing raises an error instead of emitting an empty list. Only the first emission feeds the flatMap into shopRepo.getInvites. The name promises the opposite. I could make emptyOnError really swallow errors, but that changes behaviour for every caller. Instead I call first() directly, which keeps behaviour identical, and delete the alias family. I keep toRxJava2, whose comment explains why it exists.

ShopAdminAddTeamMemberStrategy gets the same swap. Every other user of the removed aliases must move to first() too, and the compiler will flag any I miss. The comment above the search in both strategies says a failed search yields no results, which first() does not do, so those comments still need a look. Tests should pin three things: a search error propagates, an empty search source errors, and only the first search result is combined with the invites.